The add-sub-course screen ("添加子课程") does not build cleanly and is hard to maintain. Its attachment list, permission request and video picker are wired through calls with single-letter names such as a, b and d. These do not match the public methods of the adapter, RxPermissions and Matisse libraries. A few overrides also no longer line up with the base activity and its callback interfaces. The screen should compile against the current libraries and base class and keep its behaviour: deleting an attachment, asking for gallery permission and picking one video. The calls should read as the libraries document them.

Today the activity builds an AttachmentListAdapter and then calls a(R.id.delete_attach, R.id.title) and a(listener) on it. The gallery path calls d(...) and b(...) on RxPermissions, and openGalleryPicker chains about a dozen unnamed calls on Matisse. The same positional meaning holds in the sibling screens I am fixing alongside this one. The first adapter call registers the child view ids. The second sets the child-click listener. On RxPermissions they are request and subscribe. The Matisse chain maps to choose, countable, showSingleMediaType, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, theme, imageEngine, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult.

The fix is to use the library's real method names and keep every argument exactly as it is. That means MimeType.ofVideo(), 1 selectable item, the grid_expected_size dimension, orientation 1, scale 0.85f, the Matisse_Dracula theme, GlideEngine, a max original size of 10, and VIDEO_CODE_CHOOSE as the request code. I prefer this to wrapping the odd names in local helpers. Helpers would keep two vocabularies alive. The same renames are already landing in AddSingleActivity, EditSingleActivity and AddMulActivity, so a shared naming keeps all four screens consistent.

The overrides need a separate look. isFullScreenEnabled probably has to become isFullscreenEnabled to match what the base activity declares, and it keeps returning true. onRetry and onUploadStart carry @Override, but the supertypes probably no longer declare them, so the annotation would stop the build. I plan to drop the annotation and keep the empty bodies in case something still calls them. I still need to check that BaseMVPActivity2 and the upload view interface really lack those methods. If they still declare them, removing @Override only hides a mismatch.

The child-click handler still only acts on delete_attach. R.id.title is registered but ignored, as the existing comment says, and I leave that alone. A check should cover three things. Tapping the delete icon opens the "确认删除当前附件?" dialog. When gallery permission is granted, the picker opens, and when it is denied it does not. The picker should show videos only, allow a single item, and return under VIDEO_CODE_CHOOSE. The full-screen behaviour should stay enabled. A clean compile of this file is the first thing to confirm.